The VIP lecture home screen's view model sits on an in-house ResourceStore base class rather than the standard AndroidX ViewModel. It should be a plain ViewModel so its LiveData state follows the normal lifecycle contract. The screen needs to build against the standard AndroidX and Material APIs.

VIPLectureHomeViewModel currently extends unnamed.ResourceStore and holds MutableLiveData fields such as lectureData and lectureListData. The class comment promises that every load result arrives on the main thread and is written with setValue. Nothing in the class appears to need ResourceStore, so I am switching the base to androidx.lifecycle.ViewModel and swapping the import. I am keeping the fields and the threading untouched: MainThreadScheduler and Schedulers still drive the loads. I still need to check whether ResourceStore supplied any cleanup hook, such as disposing subscriptions, that the class overrides. If it did, that work has to move into onCleared.

The activity calls into this view model, and it uses unclear single-letter methods that don't match the standard APIs. I am renaming those calls at the same points. On appBarLayout, both offset listeners move to addOnOffsetChangedListener with an explicit OnOffsetChangedListener cast. The count update moves to getCountData().setValue. For the tabs, TabLayout.Tab, getTabAt and getCustomView replace the old calls, and the pager uses addOnPageChangeListener. The title bar gets NoOpTitleBarListener so it only overrides onTitleClick. A test should check that a collapse offset still posts the height below the tab strip to the count LiveData. It should also check that the view model's data survives a configuration change.